A boss bar that appears while combat music is in its post-fight protect window does not take over properly: the boss track can come in at the faded volume instead of full, and protect keeps running. Protect also survives a dimension change, so the next fight doesn't start fresh and daily music isn't handed back. Boss music should cleanly replace protect at full volume.

In the boss-priority branch, the volume goes back to originalVolume only when noMatchTicks is above zero. Protect is a separate counter, so a boss arriving during protect meets a track already faded by the fade-out and keeps that level. Nothing clears protectTicks there either, and the check against currentPlayingFile can treat the paused global track as "already playing". I'll restore volume when either counter is running. If protect is active, I'll end it: zero protectTicks, mark combatMusicActive, and null currentPlayingFile so startBossMusic always runs. In startBossMusic I'll also clear lastCombatBinding. Otherwise the protect that follows the boss track would use an earlier global binding's seconds instead of the boss item's.

The full reset path clears noMatchTicks, the cooldown and the fade-out, but not protectTicks. I'll add that. Whether a dimension change goes through that reset still needs a check. Tests should cover two cases. First, a dimension change during protect gives the daily track back and lets a new fight start immediately. Second, a boss spawned during protect with a 1 s fade-out plays its track at the pre-fade volume.